The wardrobe advice function fills its location slot from the location's region. The other weather functions, such as pressure and current weather, report the location's contact name in that slot. Wardrobe results should carry the same contact name so that callers get consistent location details from every function. The wardrobe loader should also use the shared error classification the other functions now use.

Right now `WardrobeAdviceLoader` builds `WardrobeAdviceResult` with named arguments and passes `loc.region` beside `loc.name`. The pressure and current-weather builders pass `contactName` next to the name. So wardrobe is the odd one out, and it probably shows a different string to the user than its siblings do. I'll pass `loc.contactName` instead.

I'm also switching this constructor call to positional arguments, as the sibling builders are doing. That makes the argument order load-bearing. The order here must match the result's parameter order exactly: base layer, outerwear, shoes, accessories, conditions, converted temperature, unit label, name, contact name, context note, deep link. The swap is easy to miss when several slots share a type. I still need to check that the slot's type accepts `contactName`, which may be nullable.

I'm also importing `classifyErrorKey` to match the other files. The error path of this loader, outside the part I'm editing, still needs a look to make sure it uses that helper consistently.

A test should build advice for a known location and assert two things. Each field lands in its intended property. The location detail equals the contact name, not the region.